The shared dialog base and the packet types are changing, and SelectDuelCardDialog no longer compiles against them. The dialog should keep animating its background and popup, and it should keep showing the duel card list sorted so the order does not depend on the server.

Today SelectDuelCardDialog overrides getBackground() and getPopup() as functions that return binding views. The base dialog now probably declares background and popup as Kotlin properties, and Kotlin does not let a function override a property, so I need property overrides here. I use a custom getter instead of an initializer. The binding is probably not ready when the dialog is constructed, and the getter defers the lookup until the base class asks for it. CopyAndReportDialog needs the same treatment, and other subclasses of the base probably do too.

For response code 100308, the handler sorts response.dataList into viewModel.cards. Now that dataList is no longer typed as JobCardData, sorted() has no comparable element type, so I cast to List<JobCardData>. The cast is unchecked. If the packet held other data, the failure would show up during the sort, not at the cast. ReplayListActivity needs similar casts. A test should confirm the popup views still animate and that the 100308 cards come out sorted whatever order they arrive in.